The client-ID job code is hard to read and review. Its local names say nothing about what they hold: a generic "map" carries the Gservices values into every setClientId call, an index is named after the method that produced it, and a throwaway integer holds a map capacity. It also has a redundant cast and single-use temporaries. I want this job task, along with the related client-ID and app-hiding code, renamed and tidied so that each name states its role. Behaviour must stay exactly the same, because these IDs and bitfields are persisted.

Two code paths in the job task need attention. The dynamic path turns each PropertyConfiguration key into a two-part split on the last "__". It then builds a one-entry map holding base_client_id. The hardcoded path reads Gservices strings with the "clientid_" prefix and passes them to a long run of setClientId calls, each with a fixed bit: 1, 2, 4 and so on up to 4096. After both paths, it logs ClientIdDebugInfo for the application context, and the finally block always calls jobFinished(params, false). The logic is correct. The trouble is that names like map, lastIndexOf and i tell a reader nothing, and a few statements exist only to hold a value that is used once.

My plan is to rename and inline, with no restructuring. The Gservices result becomes gservicesValues, which matches the parameter name DynamicClientIdSetter.set already uses for the same kind of data. The split index becomes separatorIndex. The (String) cast on property.key goes away, since the field is probably already declared as String. I'll check that declaration so it still compiles without the cast. The capacity temporary and the Context local are inlined into their only uses. I thought about pulling the repeated setClientId calls into a table of configs, but that changes the shape of the code. Any table bug would also silently reassign bits, and those bits are compared against a stored phenotype bitfield. So I'm keeping the explicit calls and renaming only the argument.

The reorderings that inlining causes need a check. mapCapacity(1) still runs after buildBaseClientId and before the LinkedHashMap is constructed, so nothing observable moves. getApplicationContext() now runs inside the log call's argument list, after logger.fine() and the withSource/withLogSite chain rather than before it. That accessor probably has no side effects, so the order shouldn't matter. The ClientIdDebugInfo object is still built eagerly, as before.

The split keeps its edge cases. lastIndexOf searches from CharSequenceUtil.lastIndex(name). A key with "__" splits at the last occurrence, so "a__b__c" gives "a__b" and "c". A key without "__" gives an empty first part and the whole name as the second. An empty name makes the start index -1, so the search finds nothing and falls into the no-separator branch. The voice-search branching is unchanged, as is the wallet retry against the second package when the first call returns null.

The same clean-up runs through the neighbouring classes. In ClientIdRenderer, the template text variable becomes rawText, and the indentation loop uses line and indent. In DynamicClientIdSetter, the constructor parameters become primaryConfigs and secondaryConfigs. Its templateArg becomes country, which is what the log format prints it as. The local named processId becomes clientId, and the logger temporary is inlined. In AppHider, boolValue becomes enabled. The literals 3 and 2 are replaced with the PackageManager COMPONENT_ENABLED_STATE constants, and the existing comment keeps explaining them. I still need to confirm that all call sites compile, and that none of these parameters is reached by name through reflection.

Tests should pin down behaviour, not names. For the property split, I'd cover a multi-separator key, a key with no separator, and an empty key. For the hardcoded path, each setClientId call should receive the same Gservices map instance with its unchanged bit, chrome and voice search (outside its ms fallback, which uses baseClientId) should still use searchClientId as their base, and the wallet fallback should fire only on a null result. In AppHider, enabling a package whose state is disabled or disabled-by-user should still only log and return.